Saving and loading break when the device uses a language that writes decimals with a comma. With German, for example, a save made there does not load back correctly. A status entry with empty text also stops the save data from loading. A further problem is that a copy of the current play data, such as the one the load list makes, is not fully separate. Changing the copy's flags, script position, call stack, status list or layers also changes the live game. Save and load should work under any locale, and a copy should never affect the state it came from.

The save string writes CameraScale with a %f pattern. That pattern follows the default locale, so under a comma locale the value comes out like "1,000000" and probably fails to parse on load. Printing it with %s uses the float's own string form, which always uses a dot and keeps full precision. I prefer this to passing an explicit Locale at each call, because it matches how the other fields are written and how the value is read back. While here, I also want the key/value split in the script section to tolerate a colon inside the value, so I limit it to two parts. The old single-argument split dropped a trailing empty part, so a line like "Key:" came out as length 1 and became null. With a limit of 2 it gives an empty string, so I treat an empty value as null too, to keep that behaviour.

TwStatus entries are written as name`text joined by semicolons. When the text is empty, split("`") drops the trailing empty part, and index 1 throws. Splitting with -1 keeps the empty text, so such an entry loads with "" as its text.

The clone methods lean on super.clone(), which is shallow. LocalData shares layerOrder and layerMap. Flags shares its local field. Script shares status, the stack array and its ScriptStatus elements, and the twStatus list. I give each clone its own copies of these. The list and map get new ArrayList and HashMap instances, and the stack is a new array with each element cloned. ScriptStatus has to become Cloneable and get a clone method. The TwStatus objects stay shared inside the new list, which seems fine as long as nothing mutates them in place, though that still needs a look. Cloning each stack element assumes no slot is null, so I should check how the stack is filled. flags.local is probably an array, so its clone() is enough.

A test should set the default locale to Germany, then save, move on, load, and confirm play returns to the saved message. It should then clone the live data, change the copy's flag, status counter, first stack entry and twStatus list, and assert that the original is unchanged. Last, it should load "TwStatus:a`;" and expect an entry with empty text.